The YouTube video activity does not line up with the player library or with its own layout. It refers to player types and methods by short names such as `f`, `g`, `c` and `d` that are unclear and do not match the library's documented API. It also reads binding fields `backButton` and `playerView`, which probably no longer match the layout. The screen should build and behave as before: same player setup, same state tracking, same fullscreen and back handling, and the close button wired as it was. It should also be readable for whoever maintains it next.

Today the activity builds a listener from an anonymous subclass of `listeners.a`. In the callback `d(f)` it creates a `g` UI controller, hides two of its buttons, adds `playerTracker` to the player and cues the video through `utils.f.a(...)`. The callback `h(f, d)` forwards four states to `presenter.trackPlayerState` along with `playerTracker.l()` and `playerTracker.k()`. Fullscreen is handled by a `c` listener with methods `a()` and `b()`. Back press checks `playerView.f()` and calls `playerView.d()`. None of these names say what they do. They probably do not resolve against the library's public surface, which is why the file cannot be trusted to compile.

The fix is to rewrite each call against the library's real names, keeping the behaviour one-to-one. `listeners.a` becomes `AbstractYouTubePlayerListener`, with `onReady(YouTubePlayer)` and `onStateChange(YouTubePlayer, PlayerConstants.PlayerState)`. `g` becomes `DefaultPlayerUiController`, and `v`, `I`, `K` and `J` map to `getRootView`, `showYouTubeButton`, `showMenuButton` and `showFullscreenButton`. The tracker is `YouTubePlayerTracker`, and its two readings become `getCurrentSecond()` and `getVideoDuration()`. The cue call becomes `YouTubePlayerUtils.loadOrCueVideo`, which takes its start time as a float, so the literal becomes `0f`. On the view I use `setEnableAutomaticInitialization(false)`, `initialize`, `addFullScreenListener`, `isFullScreen` and `exitFullScreen`. The options builder gets `controls`, `rel`, `langPref`, `ivLoadPolicy`, `ccLoadPolicy` and `build`.

The hardest part is the order of the builder setters and of the two fullscreen callbacks, because a wrong guess would compile and quietly change behaviour. The presenter side already expects `PlayerConstants.PlayerState` with two float readings. That fits current second and duration in that order, and the presenter documents times in seconds. The existing comment says the first fullscreen callback restores the button and portrait orientation and the second locks landscape. So `a()` maps to exit fullscreen and `b()` to enter. I keep the state switch with its four cases and default. I rewrite the comment about the tracker assignment so it names `addListener` rather than `g`. I considered wrapping the library behind a small adapter instead. For one screen that adds indirection without benefit, so I map names directly.

Ordering invariants have to survive the rewrite. `playerUi` stays null until `onReady` assigns it, and `setupFullscreen` still runs after that assignment, so the enter-fullscreen callback can call `showFullscreenButton`. `playerTracker` is still created after the listener object but before `initialize` can fire any callback. `videoId` must be set by `onVideoIdReceived` before the listener reads it. Automatic initialization stays off so that `initialize` runs only once the presenter has picked the player.

The binding fields need attention too. The code moves from `backButton` to `closeButton` in both the click setup and the exit-fullscreen callback, and from `binding.playerView` to `binding.youtubePlayer`. I still need to check that the layout ids actually generate those names. Other screens with similar binding mismatches, such as the PDF renderer fragment, probably need the same treatment.

A test should pin down the mapping. Each of PLAYING, ENDED, PAUSED and BUFFERING should reach `trackPlayerState` with the tracker's current second and duration, and any other state should reach nothing. Back press should exit fullscreen when the view is fullscreen and otherwise fall through to the default behaviour. Entering fullscreen should hide the fullscreen button and request landscape. Exiting should show the close button and request portrait. At minimum, the module has to compile against the library version the project depends on.